The division, multiplication and subtraction job tests, and probably other job test classes too, each carry their own private copy of the same helpers. These helpers open a screen from a menu tile, read numbers off views, tap the option that shows an answer or a wrong one, type digits on the keypad, let the looper run, check the result hand-off, and read today's stats row. The copies have started to differ, and every fix has to be made several times over. I want one shared set that every job test uses, with each test still checking exactly what it checks today.

DivisionJobsTest defines its own OPTS array and a group of static helpers. text and num read a TextView. idle runs the main looper for a given number of milliseconds. tap clicks the option whose text equals the answer and fails if none matches, and wrongOption returns the first option that does not. typeOn presses key0 to key9 digit by digit. result checks the next started activity, KEY_ACTIVITY, and the right and wrong extras. stats walks DataBaseHelper.getAll_stats() for a row where column 0 is the game and column 6 is 3, and returns correct and wrong, or null when there is no such row. start saves the question count, builds the menu, clicks the tile, asserts which screen was started and builds it. The multiplication and subtraction tests hold near copies of the same code, each with its own OPTS and KEYS. The shared code is fine. The problem is that it lives in several places.

I will move these helpers into one public final class, TestScreens, in the base test package, and import them statically. Making one job test extend another would tie unrelated suites together. A base class would force an inheritance chain on plain JUnit classes. Static helpers match how the tests already call them, so many call sites only need their imports changed. KEYS stays private there, because tests now type through the shared helpers and do not need the key ids.

Merging the helpers means giving some of them signatures that every suite can use. tap becomes tap(activity, ids, answer, correct). With correct set to true it clicks the option showing the answer. With false it clicks an option that does not show it. Either way it returns the view it tapped. That replaces wrongOption plus the manual clicks. The test that taps a wrong option twice becomes a false tap followed by performClick on the returned view, so it still sends two taps to the same wrong option. stats now takes the operation type as well, and division passes 3 to keep today's filter. For the keypad, typeOn becomes type, and the common "click the answer box, then type" step becomes fill(activity, field, value). start keeps saving the question count and building the menu, but hands the tile click and the screen check to startedBy and open. The screen-name assertion has to stay inside that path. The now-unused @SuppressWarnings, fail, Cursor, DataBaseHelper, ShadowLooper and TimeUnit imports go.

Some behaviour must be kept exactly. tap with true must still fail when no option shows the answer. tap with false must never pick the correct option. result must skip the wrong extra when it is passed null, because the two-player test relies on that. stats must still return null when no row matches. Helpers that only one suite needs, such as quotient here and product in the multiplication test, stay local because they are domain checks.

The subtraction and multiplication tests get the same treatment. The subtraction suite also needs shared helpers for blanks, levels and timer-thread waits. Those live in the same class but do not affect this file. Any other job test that carries the same copies should move over too, and each one still needs checking for local variants that behave differently.

No production code changes, so the proof is that every job test still passes with the same assertions. That includes the first-tap-only practice test, the wrong-answer counters, the expected result extras, and the stats counts read with type 3. If any of these start to fail, the most likely cause is a helper whose behaviour shifted while it was being merged.